The Health Connect sync screen in the third-party sync module still calls the shared base utility under the name CommonUtil. The base utilities module and its other callers use the name CommonUtils, so this screen probably no longer builds against the base module. The screen should compile again and behave as before. Its button should still open Health Connect, or the standalone Health Connect app, when one is installed. If neither can be opened, it should offer to install the app from the Play Store.

Right now the button handler in HealthConnectSyncActivity checks for an installed package. It looks first for com.google.android.healthconnect.controller and, if found, builds an Intent with the android.health.connect.action.HEALTH_HOME_SETTINGS action pinned to that package. Otherwise it checks com.google.android.apps.healthdata and asks packageManager for its launch intent. That launch intent can be null, which sends the flow to the install dialog. The dialog's onSuccess calls launchAppDetail for the healthdata package in com.android.vending, even when the controller package was the one checked first. The install check and the store launch both go through the base utility class. This file imports it as base.utils.CommonUtil, which the other base-module callers such as BindUtils and AppUpdateManager are moving off in favour of base.utils.CommonUtils.

The simplest fix is to import base.utils.CommonUtils and call hasInstall and launchAppDetail on it. I could add a typealias or keep a thin CommonUtil wrapper in base. That would leave two names for the same helper in the same package and invite more drift. It would also blur the line with the app module's own util.CommonUtil, which GoToAppStoreDialog and MineFragment are switching to. Base-module code should use CommonUtils. App-module code should use its own CommonUtil.

Before switching, I need to confirm that CommonUtils in base exposes hasInstall(Context, String) and launchAppDetail(Context, String, String) as static members callable from Kotlin, with the same behaviour. The other CommonUtil references in this module still need a look. A test should check that the controller path produces the HEALTH_HOME_SETTINGS intent with the controller package set. It should check that a null launch intent for healthdata falls through to the install dialog. It should also check that confirming the dialog opens the healthdata detail page in com.android.vending.